Screen text styles are currently read from a project-specific typography composition local instead of the Material 3 one. The field name even varies between screens. The app information screen's title, like other screens' text, should take its style from the standard Material typography local, so that theme typography is provided and consumed in a single, consistent place.

Today the title Text in AppInformationContent gets its style by consuming TypographyLocal.Local, casting the result to AppTypographyHolder and reading titleLarge. Other screens also consume TypographyLocal, but cast the result to Typography and reach different fields of that class: TypographyLocal.local in the absence balance card and the subscription plan card, and TypographyLocal.LocalTypography in the report export sheet. So the typography source is both non-standard and inconsistently named. The fix is to consume TypographyKt.getLocalTypography() from androidx.compose.material3 and swap the import. I'm deliberately not tidying up the three field names on TypographyLocal, because that would still leave the app on its own local and not the Material one.

I'm leaving the cast to AppTypographyHolder, the titleLarge read, the weight modifier and the dirty & 14 flag untouched, and only replacing the local itself. I still need to confirm that whatever feeds the Material local has the shape this cast expects. The same swap has to happen in every other file that uses TypographyLocal. A test should check that the title renders with the theme's titleLarge style when the screen is inside the app theme.